When I move a story section with the up or down arrow in the studio, the new order shows in the list, but the save bar does not appear. Dragging a section does bring up the save bar. With arrows there is no way to keep the new order. This happens on the business published tab, the ordinary published tab and the draft tab. Arrow moves should offer Save exactly as drags do.

In BusinessPublishedFragment, upArrowClicked and downArrowClicked swap the neighbouring entries in sectionList and call notifyDataSetChanged on the list's adapter. They stop there. A drag keeps its new order only through the save bar's Save. The arrows leave saveSortingLayout hidden, so the reorder stays local and unsaved, with no prompt.

The smallest fix is to make the arrows show the bar, as a drag does, by making saveSortingLayout visible after the swap. Persisting on every arrow tap would be the other choice, but that would split the behaviour from drags. I'm not sure where the drag path shows the bar, so that still needs a look. DraftFragment, with savesorting, and PublishedFragment, with sortSaveLayout, need the same change. A test should tap an arrow on a section row and check that the save bar is shown. Tapping Save should then persist the swapped order.